The wizard entry page no longer compiles. RadioButtons.getButtons() now returns a list of buttons rather than an array, and both places on this page that read the source-type buttons still expect an array. The page needs to build again and behave exactly as it did before.

The page gets the buttons from the RadioButtons widget in two places. One is where the layout switches to a GridLayout and gives each button a GridData. The other is where it checks each button's data for a SourceType. Both store the result of getButtons() in a Button[] and loop over it with an enhanced for. Since getButtons() now returns an ArrayList<Button>, assigning it to an array no longer type-checks.

The smallest fix is to change the local variable's type to ArrayList<Button>. The enhanced for loops work the same over a list, so neither loop body changes. I could convert the list back to an array with toArray, but that adds a copy for no benefit. Declaring the variable as List<Button> would be looser, but matching the widget's return type keeps things simple. I need to check that java.util.ArrayList is imported here. I should also search the project for other callers of getButtons() that still expect an array. Button order and the GridData assignment stay the same, so a test only needs to confirm that every button still gets GridData and that the SourceType lookup still works.